The main screen's code is hard to follow. The log tag and progress dialog carry stray numeric suffixes. Download counters have meaningless names. Android version checks compare against bare numbers. A dialog that offers to install the new version again after a possibly failed install is named as if the install had succeeded. Casts around view lookups add noise. Please tidy this screen so names say what things are and version checks are readable. The app must behave exactly as it does now: same dialogs, same install flow, same APK file name format.

Today this activity logs under a constant called TAG12 and keeps its download dialog in a field called progressDialog2. Neither suffix means anything, and the other screens I am cleaning use a plain TAG. showDownloadProgress, showFinishingProgress and onDestroy all work with progressDialog2. They create it lazily, update its message and progress, and dismiss and null it on destroy. The polling code that reads DownloadManager columns stores bytes so far in anInt and the total in anInt1, so the progress formula reads as arithmetic on two unnamed ints. I will rename these to TAG, progressDialog, bytesDownloaded and totalBytes. The control flow stays as it is.

In onActivityResult, when the result is not OK and requestCode is 2, the comment says the install may have failed. The code calls showInstallSuccessDialog, which actually prompts the user to install the new version. That name misleads anyone reading the failure path. I will rename it to showReinstallDialog and update its single caller. The dialog text and confirm handling do not change.

The install-permission checks compare SDK_INT against 26 and the FileProvider branch compares against 24. They also stash canRequestPackageInstalls() in a throwaway boolean b before negating it. Build.VERSION_CODES.O is 26 and N is 24, so swapping the literals for the named constants keeps every comparison identical. Calling canRequestPackageInstalls() directly inside the negated condition drops the temporary without changing the result. There are three such sites: the requestCode 1 branch, the install method, and the confirm handler in the permission dialog. They should all read the same way afterward.

The casts on findViewById for FragmentTabHost, MainViewPager, TextView and ImageView are redundant once findViewById is generic. That needs the project to compile against API 26 or later, which I should confirm in the build config. If it does, dropping the casts is purely cosmetic, and the other activities get the same treatment. The APK name is built with BasicUtil.formatDurationDash on a wall-clock timestamp. That name suggests an elapsed duration, not a point in time, so the helper is being renamed to formatTimestampDash in BasicUtil. This call site has to follow, and I still need to check that every other caller is updated and that the formatting is untouched. Otherwise the file name the installer looks for would drift.

I could have gone further here. I could fold the two nearly identical dialog-creation blocks into one helper, or restructure the polling. I am keeping this pass strictly to renames and literal-to-constant swaps so that it can be reviewed as behavior-neutral. Any structural change would mix in real risk and belongs in its own pass.

Because nothing functional should move, testing is mainly about confirming that. The build must compile with the renamed helper and without the casts. On a device, a download should still show the horizontal progress dialog with the same title, message and percentages. On API 26 and above without install permission, the app should still send the user to the permission settings. A failed install returning with requestCode 2 should still show the "安装新版本" confirmation. The generated APK name should keep the app name plus the dashed timestamp and ".apk".